When a chat summary fetch finishes, the loading page has no direct way to end based on how the list came back. Every caller has to choose between showing the error view and dismissing. Its retry path also still refreshes the screen through an old content object instead of the chat list's adapter. The page should end correctly from the list's load state: show the error on a server error, otherwise go away. Retry should redraw the chat list.

Today LoadingPage offers showError and dismiss as separate calls, so whoever finishes a summary fetch must map the outcome to one of them. FeedAdapter now carries a status of IDLE, EMPTY or SERVER_ERROR. I'll add one entry point that takes that int: SERVER_ERROR shows the error view, and anything else dismisses. I take the adapter's own constants rather than a boolean so the page and the list share one vocabulary. An empty result still dismisses the page, because the list handles the empty case itself. dismiss already sets the dismissed flag before hiding, so a later showError will see it.

The retry branch casts errorListener to FeedLoadingListener and calls screen.content.update(null). The screen now works through a feedAdapter, so the retry should call notifyDataSetChanged on it instead. The cast stays, and its comment about ClassCastException for other listeners still holds. The animation runnables now need imports from app.widget.list.animation, and View.OnClickListener needs an explicit import; I'll confirm that nothing else referenced the old package.

A test should check three things: SERVER_ERROR shows the error view, IDLE and EMPTY both dismiss, and the retry path reaches the adapter's notifyDataSetChanged.